The tracking and monitoring calls in the customer-detail and top-up fragments build their maps with an import from `com.google.common.collect` named `m` and a method named `a`. This is unreadable and hides intent. The calls should use Guava's named immutable-map factory so readers can see what is passed.

In DirectDebitChangeFragment, the delete-payment-method handler passes `m.a()` as the tracking data to `trackingHelper.trackCallResult` for `DELETE_PAYMENT`. Sibling fragments use the same `m.a(...)` form. That includes `m.a()` with no arguments, `m.a("process", "change")`, and key–value lists that feed tracking events, localization arguments and monitoring properties. The name `m` is unclear, so nobody can tell from the call site that these are immutable maps built from alternating key and value arguments. I am replacing every use with `ImmutableMap.of`, with the same arguments in the same order.

I am not switching to `Collections.emptyMap()` or a `HashMap`. Those would change mutability and iteration-order behaviour that the tracking code may rely on, whereas `ImmutableMap.of` probably matches what the calls return now. Other files that import the same class need the same edit, and the `com.google.common.base.i` import still needs a look. The `ImmutableMap.of` overloads accept only a limited number of key–value pairs, so the longer calls, such as the BOOK_PACK one, need checking to confirm they fit. Tests should confirm each tracked event still receives the same keys and values, and an empty map where none is given.